Precondition and null checks across the codebase currently go through a project-local `NullChecks` helper. The goal is to route them all through the shared Kotlin runtime intrinsics, so there is one consistent assertion facility. Behaviour should stay the same, including the "Release completer expected to be null" message in the capture-session release path.

In `CaptureSessionReleaser.attachCompleter`, I take the pending future's lock and assert that `releaseCompleter` is still null, using `NullChecks.checkState` with the message "Release completer expected to be null". Only then do I store the completer and return the "Release[session=...]" tag. The same local helper is used for `checkNotNull`, `checkState` and `checkNotNullParameter` in many other classes, such as the comparators, iterators, future callbacks and content wrappers. I want all of them to point at `kotlin.jvm.internal.Intrinsics`. So in this file I swap the call and add the import, and I leave the lock and the assignment alone.

The other call sites get the same mechanical swap. I still need to confirm that `Intrinsics` offers each signature in use, especially `checkState` with and without a message and the two-argument `checkNotNull`. I also need to decide what happens to `NullChecks` once no code uses it. A test should check that attaching a second completer still throws and that the message is unchanged.